In the SQL Server database operations code, the values read back from output parameters are cast to the type the getter already returns, such as BigDecimal from getBigDecimal and Timestamp from getTimestamp. These casts do nothing and produce compiler or IDE warnings. The aim is to remove this noise, as part of a wider cleanup, without changing behaviour.

In the block that reads output parameters by their generic type, the DECIMAL and NUMBER branches cast the result of cs.getBigDecimal to BigDecimal. The DATE and TIMESTAMP branches cast the result of cs.getTimestamp to Timestamp. The callable statement's getters already return exactly those types, so each cast is an identity conversion. It has no runtime effect and only triggers "unnecessary cast" warnings. The same kind of cleanup is under way elsewhere: the Oracle CLOB and BLOB getters, the Parameter lookups, the toArray result in TemplateParser, and a long-to-double widening in OlivaUtils.

I am removing the casts instead of keeping them or suppressing the warning, because they carry no information the declared types don't already give. Null returns are unaffected: a null from the getter is assigned the same way with or without the cast. The Long branch's boxing and the other branches are not part of this change. A test only needs to confirm that DECIMAL, NUMBER, DATE and TIMESTAMP output parameters still come back with the same values, including null, as before.